The channel-editing round trip between NewsActivity and ChanelActivity relies on bare numbers: 1 for the request code and 10 for the result code. Nothing links the value ChanelActivity sends back to the value NewsActivity checks, so changing one side can silently stop the tabs from refreshing after a user edits channels. Both sides should share one named definition.

Right now NewsActivity starts ChanelActivity with a literal request code of 1 from two separate click handlers. onActivityResult switches on case 1 and rebuilds tabs and pages through setChangelView only when resultCode equals CHANNELRESULT. ChanelActivity, when its list has changed, saves the channels and calls setResult(10, ...). The only link between these values is a comment saying 10 is CHANNELRESULT and 1 is CHANNELREQUEST. I'll replace the literals with the existing CHANNELREQUEST constant in both startActivityForResult calls and in the switch case, and have ChanelActivity use NewsActivity.CHANNELRESULT. That makes the comment's numbers unnecessary, so I'll trim it.

For CHANNELREQUEST to work as a case label it has to be a compile-time constant, so I need to confirm it is declared static final. CHANNELRESULT has to be reachable from ChanelActivity, so I'll check its visibility too. Behaviour should stay the same provided CHANNELREQUEST is 1 and CHANNELRESULT is 10, and I should verify both values. A test should confirm that returning from ChanelActivity after a change rebuilds the tabs, and that pressing back with no change does not.